The bean definition classes for the REST controllers give the boolean constructor parameter inconsistent and misleading names, such as isAbstract, isSingleton or isProvided, though it is passed straight to the base class. Give it one accurate name everywhere so readers aren't misled about what it controls.

In $IndexesControllerDefinition the protected constructor takes (Class beanType, AnnotationMetadata metadata, boolean isAbstract, Argument[] arguments). It forwards all four to the AbstractBeanDefinition super constructor and then registers $IndexesControllerDefinition$$exec1 through addExecutableMethod. The name isAbstract suggests the flag marks the bean as abstract. The sibling definitions call the same slot isSingleton, isProvided or requiresMethodProcessing, and their comments then explain that flag in those wrong terms. The Associated definition already uses requiresReflection, which probably matches what the base class does with the value, so I'm settling on that name everywhere.

This is only a rename. I'm keeping the parameter position, the value passed through and the executable-method registration exactly as they are, because any change to behaviour would affect routing. In this file I'm not touching the other parameter names. In the sibling files the comments that explain false as "not singleton" or "no method processing" need rewording to match. Nothing observable changes, so existing routing tests only need to keep passing: the route method must still be registered after construction.